The hotel results test covers the list and the filter, but it never checks the switch that moves from the list view to the map view. A regression there would go unnoticed. The test should confirm that selecting the map side brings the map container into view, even though Play services are missing in the test environment.

Today the hotel test in HotelTest applies a filter with btnApplyFilter, idles the main looper, and asserts that the list adapter holds one item. Nothing in it exercises the show-type switch, switcherShowType, which is an IconSwitch from the polyak library. That switch is the user's only route to the map. I want to extend the same test rather than write a new one, because the activity is already loaded with results at that point.

I call toggle twice. I expect the switch starts on the list side, so a single toggle probably doesn't reach the map-side listener as the screen's own handler expects. The exact starting state still needs a look. After toggling I idle the looper so any posted work runs. Then I assert that map_fragment is VISIBLE. Under Robolectric, Play services are absent, so the map itself stays blank. Visibility of the container is the right thing to pin down, not map content. I also need the IconSwitch import.